When the main menu is paused and then resumed quickly, the clock can end up driven by more than one background updater at once. After any pause and resume, exactly one clock updater should be running, so the display stays consistent and no stray threads pile up.

Today onResume sets bShow to true and starts an anonymous Thread that keeps the clock going, and onPause only sets bShow back to false. Nothing keeps a handle on that thread. If the activity is paused and resumed before the old thread wakes up, it finds bShow true again and keeps running next to the new one. Repeated quick resumes can stack more of them. A flag on its own can't tell the old run from the new one.

I'll keep the thread in a clockThread field and call interrupt() on it in onPause. That ends its sleep right away. The catch in the run body probably sits outside the loop, so the interrupt should end the thread, but I need to confirm how the loop handles the exception. onResume always comes before onPause, so the field is never null at that point. A test should pause and resume in quick succession and check that only one updater thread is alive afterwards.